Opening the micro-lesson screen sends its first list request with no filters set, and those unset filters, plus the last request argument, go out as nulls. This does not match what the screening popup sends when the user picks its "all" rows, so the unfiltered first load can behave differently from a deliberate "all" selection. The initial load should ask for "all" the same way the popup does.

Right now nowGradeId, nowSubjectId, nowTermId and nowVersionId start as null. onCreate passes them straight into loadData for page 1, and the background call into NetWorkHelper.WeiKeHome also passes a literal null as its last argument. The popup's "all" rows use empty strings, so the first request differs from a request made after the user picks "all" everywhere. A null can end up in the request as something other than an empty value, or trip up the request building, depending on how WeiKeHome builds it. That code still needs a look.

I'd rather start the four fields as "" and pass "" for the trailing argument than add null checks inside loadData or WeiKeHome. That keeps one representation of "no filter" across the activity and the popup. I'll also update the onCreate comment so it no longer says the filters are null. Any code that tests these fields against null, such as the popup callback or refresh paths, should probably be checked and switched to an empty-string check. A test should confirm that the first request's parameters match those of an explicit all-"all" selection from the popup.